ShareActivity reads the views of activity_share by their layout ids: btnDelete, btnFacebook, btnInstagram, btnSnapChat, btnWhatsapp, cardVideo and ivBack. The toolbar binding it uses exposes none of them. Its btnPlay and btnMore fields also hold the wrong views for that layout. Every id the share screen reads should reach the right view, so its buttons and player card work.

The generated subclass calls the VideoPlayerToolbarBinding constructor with activity_share's views in the alphabetical order of their ids: btnDelete, btnFacebook, btnInstagram, btnMore, btnPlay, btnSnapChat, btnWhatsapp, cardVideo, ivBack, playerView, toolbar. The constructor stores the arguments it keeps under their own parameter names, so the names drift from the actual views. The parameter named btnPlay sits in fourth place and so receives the real btnMore. btnNext sits in fifth place and receives the real btnPlay. testVideo and textThumb, which receive cardVideo and ivBack, are dropped entirely. ShareActivity therefore has no field for most of what it touches, btnPlay points at the real btnMore, and btnMore points at the real btnWhatsapp.

Renaming the constructor parameters would ripple into the subclass and every existing reader. I would rather keep the generic fields and add the layout-id fields alongside them, each filled from the parameter at the matching position: back to btnDelete, btnLeft to btnFacebook, btnRight to btnInstagram, btnPrevious to btnSnapChat, btnMore to btnWhatsapp, testVideo to cardVideo, textThumb to ivBack. I also fix btnPlay to take btnNext and btnMore to take btnPlay. That changes what older readers of those two fields get, so their callers need a look. The new fields are declared as AppCompatImageView, ImageButton and CardView, so I need to check that the parameters feeding them are assignable to those types. The Javadoc saying testVideo and textThumb are kept in no field becomes stale and should be corrected. Other bindings get matching aliases for the same reason. A test should inflate activity_share and assert that each id-named field, including btnPlay and btnMore, is the view carrying that id.